When a PDAM customer pays several months at once, the printed receipt does not show each month's details. It repeats the first month's entry for every month instead. The receipt must show every billed month separately so customers and operators can check what was paid.

In paymentkunci, the receipt loop runs Integer.valueOf(PecahData[0]) times. It starts h at 1, but every pass hands PecahData[h] to bentukresi.resipdambali_4 and never moves h. As a result every block appended to hasilc comes from the first month's record, PecahData[1]. The fix is to post-increment the index inside the call. Each pass then consumes PecahData[1], PecahData[2], and so on, in order. I could write PecahData[u + 1] instead, but keeping h matches how the loop is already set up, and it makes the smallest change. The edge case is that PecahData has to hold at least the count in PecahData[0] plus one entries, or the loop goes out of bounds. Before, the loop only ever read PecahData[1], so this bound is new.

The same stuck index sits in doku and cetakulang, so the reprint path needs the same fix. Other screens that call resipdambali_4 probably need a look. A test should pick a multi-month PDAM product, pay it, and assert that the receipt contains each month's "REK BLN" line, such as 202510 and 202511. That needs the test's inquire helper to accept a list item position.